The test configuration sets under src/test/resources sit in folders named after issue numbers (issue9, issue14, issue18, and so on). Those names say nothing about what a folder holds, so finding the set a test uses is hard. The folders should be named for what they contain instead.

Right now SignedInAppTest deploys the "mail" set from "/issue14/mail", and its class comment points to src/test/resources/issue14/mail. The other tests do the same. RestoreJobTest uses issue25, QrFieldScanTest, LocationFieldTest and NfcTagReadTest use issue19/devices, the action tests use issue18, and AttachmentActionsTest uses issue9/forms. The issue number only tells you when a set was added. I will rename each folder by its content: mail, restore, devices, texts, forms. Because issue18 holds shortcuts, fingerprints, attachments and places.json, which support the action tests and LocationFieldTest, it becomes "actions".

The resource folders move along with the path strings. StartActivityTest.deploy and getResource resolve these paths on the classpath, so any path that still names an old folder will make its test fail when the resource is loaded. The javadoc paths need updating in the same pass so they don't go stale. I still need to search the test sources and resources for any other reference to "issueN". The existing tests are enough to confirm the move, and no new test is needed.